The checkout has no state that holds the stored Chopt Drop flag once syncEmailVerified has read it from preferences. As a result, the paused-state check cannot tell when to skip its location check. The checkout needs to keep that flag, so the paused-state logic can rely on the stored preference and not re-derive it.

CheckoutViewModel keeps its UI state as Compose mutableStateOf fields, such as isProcessingOrder, paymentMethodState and orderConfirmation, plus the plain isRewardsLoading field. syncEmailVerified is an extension on the view model that reads dataStore.data once through firstFlowValue. It now imports isChoptDropKey and isLoggedInKey. The view model has no field where the Chopt Drop value it reads can land. PausedStateCheck wants to skip the location check based on that flag. I'm adding a MutableState<Boolean> that defaults to false, so until the preferences are read the check behaves as it does for a non-Chopt-Drop user.

I'm making it a Compose state and not a @JvmField boolean like isRewardsLoading. That way composables that read it recompose when the sync finishes. The field's name doesn't match the key it holds, so the doc comment has to say it is the Chopt Drop flag. I still need to look at how syncEmailVerified writes the field and how PausedStateCheck reads it. A test should pin two things. First, after syncEmailVerified runs with the stored key true, the state becomes true. Second, with the key absent it stays false.